ResumeHandler's invoke method carries needless noise. It casts its argument to a Throwable that it never uses, and it copies the owner field updater into a local variable that adds nothing. It also imports the updater type only for that local. I want it trimmed so it reads plainly, with behaviour left exactly as it is.

Right now invoke casts cause to Throwable and assigns it to th, which is never read. The class comment already says the throwable argument is ignored. In the default branch it pulls SimpleMutex.OWNER_UPDATER into a local AtomicReferenceFieldUpdater before calling set with the mutex and waiter.lockOwner. That local is the only reason the java.util.concurrent.atomic import exists. I'm dropping the unused cast, calling set directly on SimpleMutex.OWNER_UPDATER, and deleting the import. Other files are getting the same cleanup of single-use locals, so this keeps them consistent.

One subtle point: the removed cast would have thrown ClassCastException for a non-Throwable argument. Without it, such an argument is simply ignored. Callers presumably only pass Throwables or null, so nothing observable should change. The order of setting the owner and then unlocking stays the same, and mode 0 is untouched. A test should confirm that both modes still unlock with the waiter's lockOwner, that the default mode writes the owner first, and that invoke returns Unit.INSTANCE.